The dashboard screen no longer builds against the shared code around it. Several things it depends on have changed shape: the bottom tab config is now read through a function, the fresher experience nudge sheet takes different argument names, and a few accessors, launchers, callbacks and request codes used by the activity have been renamed or turned into methods. The dashboard should compile again and keep behaving as it does now: the same tabs and URLs, nudge actions, permission routing, FAQ and contact-us launches, and edit-profile flow. Until it does, nothing that ships this screen can be built.

The activity still uses the old forms everywhere. It reads `apnaBottomTabConfig` as a top-level property in the job prep, canvas and profile paths. It builds `bottomTabConfig` and `dataCollectionOnBoardingConfig` inline from `remoteConfig` flags. It calls `setAllowForScroll` on the bottom nav container, reads `jobFragment`, `jobFeedInstance` and `currentFragment` as properties, and launches edit profile through `editProfileLauncher`. It passes `FaqPrimeActivity.REQUEST_CODE`, routes the contest result to `onContestResult`, and opens `AddFresherExperienceNudgeBottomSheet` with `supportFragmentManager`/`experienceNudge`/`onEducationClick`/`onExperienceClick`. Each of these now refers to something that has changed, so the file fails to compile.

The fix is to follow each new shape and change nothing else. The tab config becomes `getApnaBottomTabConfig()`, imported under that name, with the same `?.` chains, so a null config still leaves `url` or `navUrl` empty or null as before. The nudge sheet gets `fragmentManager`, `nudge`, `onAction1` and `onAction2`. I have to keep the mapping in order: education goes to the first action with the "profile_fresher_exp_nudge" source, and experience goes to the second with `action` and `additionalSubFlag`. Swapping them would still compile, so this needs care. The scroll toggle becomes an `allowForScroll` assignment. The FAQ and contact-us launches use `REQ_CODE_FAQ_PRIME`, and I need to check that `onActivityResult` matches on that same code, or FAQ results would be dropped quietly. Edit profile on API 33 and up goes through `editProfileBinder`, and the older branch keeps `startActivityForResult` with `EDIT_PROFILE_REQUEST_CODE`.

For the two lazy configs I could keep the inline lambdas. But `BottomTabConfigProvider` now exists as a `Function0<BottomTabConfig?>` that returns `getApnaBottomTabConfig()`, so I pass it straight to `lazy`. `DataCollectionOnBoardingConfigProvider` probably follows the same pattern, but I still need to check what it returns and what it reads. Two things matter here. First, `bottomTabConfig` becomes nullable, so every place that reads it needs a look. Second, the value no longer comes from the `PROFILE_NUDGE_2_ENABLED` remote flag, which is a real change in where the data comes from. The provider's doc says it reads on every call, but wrapping it in `lazy` caches the first result. The comments about injection order also need rereading so they still describe what happens.

In the permission handler, `currentFragment` becomes repeated `getCurrentFragment()` calls. A smart cast no longer carries across those calls. That is why the `as? UserCardFragmentV2` and the `?.` calls matter: if the call returned a different fragment the second time, the code would skip the call rather than crash. The routing itself stays as it is. Code `Utils.STORAGE_PERMISSION_CODE` reaches `UserCardFragmentV2` only when every permission was granted and the result is not empty. Other fragments get those two codes unconditionally. Any other code goes only to a `RichWebViewFragment`.

The remaining renames are mechanical: `getJobFragment()` when loading the jobs tab, `getJobFeedInstance()` in `openJobsPage`, and `onOpenContestResult` in the contests launcher callback. In `openJobsPage`, an empty or null bundle still leaves the fragment's arguments untouched. I also need to check whether other callers of these renamed APIs exist elsewhere and still need updating.

Tests should cover several points. The profile, canvas and job prep URLs resolve from the tab config, and a null config gives an empty or null URL. The two nudge actions call the education and experience openers in the right order. The storage permission result reaches `UserCardFragmentV2` only when all permissions are granted and the result is not empty. FAQ results come back under the code that `onActivityResult` expects. Finally, a test should record what `bottomTabConfig` now holds, since it no longer reflects the profile nudge flag.